After the user accepts the privacy dialog, WeChat is initialised with placeholder strings instead of the app's real WeChat credentials, so WeChat features cannot work. Separately, the splash-ad load timeout is a bare literal that can drift from the timeout value the rest of the screen relies on. Both should come from the app's existing configuration.

In `LoadingActivity`, `loadSplashAd` passes a literal 3000 as the last argument to `mTTAdNative.loadSplashAd`, and the comment above it calls that value the load timeout given to the SDK. This class probably already defines `AD_TIME_OUT` for the same purpose. As long as the literal stays, changing the constant leaves the SDK call behind. I'll pass `AD_TIME_OUT` and reword the comment to match. Its current value still needs checking: if it isn't 3000, the effective timeout changes. `onError` and `onTimeout` both end in `go()`, so the timeout only decides how long startup can wait. It does not decide whether the app proceeds.

In the `onAgree` callback, `WXApi.init` gets "YOUR_WX_APP_ID" and "YOUR_WX_APP_SECRET", so WeChat is registered with values that can't be real. `AppApplication` probably already holds `WX_APP_ID` and `WX_APP_SECRET`. Reading those keeps a single source of truth rather than copying the strings here. Other places that call `WXApi.init` still need a look. A test should confirm that the privacy-agree path initialises WeChat with the configured values and that the splash request uses `AD_TIME_OUT`.